When a Record[] query field has a nested child group, such as a Record field inside each book, every array element's child gets bound against the wrong context. The child does not read from its own element. For example, the second book's info.title should be "B". Nested groups in record arrays need to resolve per element so the output matches the XML.

For array results, the code loops over each element: nodes[j] for node results and dataArray[j] for data results. For each child QueryBindField it calls bindField with the element as the node to query. The fourth argument is the parent result, though, and it is passed as result, which is the whole array result, not the element. A child with its own query is fine because it uses nodes[j] or dataArray[j]. A group field like info has no query of its own, so it probably binds its own children against that fourth argument. That means it reads from the outer context instead of the current element.

The fix is to pass the element itself, nodes[j] or dataArray[j], as that argument in both branches. The test should build a lib with two books, bind books → info → title, and check that out[1]'s info.title is "B" rather than the first book's value or null.